The fake server's seed data now differs from what several Robolectric tests assume: company names, business ids, store collection names and pre-existing favourites. The suggestion test for the company picker needs to match the seeded companies, so that it still checks a single suggestion being picked and shown on the form.

The company-picker test opens FindItCompanyAutoSuggestActivity from the form and types "acme p" into et_search2. It waits for the adapter to fill, asserts exactly one row, clicks it, feeds the picker's result back with receiveResult, and expects tv_company_name_selector to read "Acme Pizza House". With the changed seed data that company is probably gone or renamed, so the query no longer yields the one expected row. I could relax the count check to "at least one", but then the test would no longer show that the search narrows to a single match. So I'd rather pick a query prefix, "acme n", that fits exactly one seeded company, "Acme Noodle House", and keep the assertion of exactly one row.

The same data shift touches other tests. Business ids move to "5" and "6". The managed business becomes "Pizza Place". Photo and upload collections change names. Favourite checks filter by id because the seed now has favourites of its own. For this test, the key things to pin down are that the prefix gives exactly one suggestion and that the chosen name reaches the form through the activity result.